The exit dialog helper calls Glide and AlertDialog.Builder through short, meaningless names (h_2.k0().g(j_2.a), .n, .k, .h, .i, .o) and imports odd packages like n4 and x3. Nobody can tell what the image request options are or which buttons are wired to which callbacks. The dialog code should read in terms of the real Glide and AlertDialog APIs and behave exactly as it does now.

Right now ExitDialogUtils sets up the dialog image with Glide.with(context).e(h_2.k0().g(j_2.a)) before loading appModel.drawableRes into exitDialogImageView. After that it builds the AlertDialog through a chain of one-letter calls. The same naming problem turns up in the dashboard holder and the onboarding pages adapter, so I'm treating this file as one part of a broader switch to real library names and not a one-off. From the wiring I read the builder chain as setView for the inflated layout, setPositiveButton → onExitYes, setNegativeButton → onExitNo, setNeutralButton → onExitMoreAppsClick, and show() at the end. The final call has to be show(), not create(). The code after it uses the returned dialog as one that is already displayed.

The Glide call is the part I'm least sure of. I read e(...) as applyDefaultRequestOptions, and k0().g(j_2.a) as a static fitCenterTransform followed by diskCacheStrategy(DiskCacheStrategy.ALL). I'm keeping applyDefaultRequestOptions and not swapping in apply(). They do different things: applyDefaultRequestOptions sets defaults on the RequestManager, while apply() scopes options to a single request. Changing it would be a behaviour change and needs its own decision. The two odd imports get replaced by the real Glide ones. To verify, a dialog test should confirm that each button fires its matching listener callback, that the image view gets the drawable, and that the dialog is showing once the helper returns.